The chat view still relies on the old base view class and on old member names of the current battle object for the speaker's avatar. Other panels have moved to the renamed layout base and fields, so this view has to follow, or the project won't build and avatars won't show.

ChatView currently extends BaseView, and its self() override returns a BaseView. When it builds a chat bubble, it reads GameDataLoader.currentBattle.avatarId and resolves the background through GameUtils.getAvatarRes. Sibling panels such as PlayerInfoPanel and FormationPanel are moving to HeroSlotLayout as their base. PlayerInfoPanel now loads the player's portrait with GameUtils.findDrawableId on currentBattle.cityRef, so the old avatar path probably goes away along with those renames. If it does, ChatView stops compiling.

I'll change the superclass to HeroSlotLayout and update the covariant return type of self() to match, since a leftover BaseView return type would clash with the override. For the avatar I'll use the same cityRef and findDrawableId pair PlayerInfoPanel uses, so the chat portrait and the info-panel portrait come from one source. The name cityRef is unclear, but it is what the other panels use for the hero's image. I still need to check that findDrawableId takes an int id the way getAvatarRes did. A test should open a chat with a loaded battle and confirm the bubble shows the same portrait as the player info panel.